The view binding for CompanionUserTransactionActivityNew looks up its toolbar views (back, close, sign-out, extra image button and title) through a `Utils` helper whose name, `ICustomTabsCallbackStub`, says nothing about what it does. The binding should use the view-lookup helpers that plainly express "find this required view and cast it to this type," the same way every other binding in the app should, so the code is readable and consistent.

Right now the constructor assigns `mIBBack`, `mIBClose`, `mIBSignOut`, `mImgButtonExtra` and `mTvToolBarTitle` by calling `Utils.ICustomTabsCallbackStub(source, id, description, Class)`. From the arguments, a source view, a resource id, a "field '…'" description and a target class, it behaves as a required-view-and-cast lookup. The name is unclear and unrelated to that job. Readers have to guess, and the call doesn't match the other helpers around it. I'll switch these five calls to `Utils.findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are, so the behaviour doesn't change.

The same unclear names show up across many binding classes. `ICustomTabsService` sits where a lookup happens, and `IPostMessageService` is used for casting an already-found view. So I'm renaming consistently in every binding: required lookups, optional lookups (`findOptionalViewAsType`) and `castView`. Picking the right replacement matters, because using required where optional is meant would turn a missing view into a failure. I still need to confirm that `Utils` actually exposes those methods with these signatures. A test should inflate the toolbar layout and check that each of the five fields is non-null and has the expected type.